The options screen code is full of bare magic numbers where Android already provides named framework values. Layout parameters for the container are built from raw -1 values, and the API-level checks compare the SDK version against bare integers like 16 and 13. This makes the code hard to read and review: a reader has to remember that -1 means "match parent" and which Android release each number stands for. The goal is for the options screen to express these values by their framework names, with behaviour unchanged. This should match the same cleanup in the search and option item code.

The options activity builds new FrameLayout.LayoutParams in several places, and each time it passes -1, -1 for width and height. After building one, it sets a topMargin and applies it to m_rlContainer. The margin is either 0 or a negative dp value from Util.dp2px, -260 in one branch and -300 in another. The -1 is the framework's MATCH_PARENT value, so the container fills its parent in both directions. The code works, but nothing at the call site says so. It looks like an arbitrary sentinel, and a reviewer could mistake it for WRAP_CONTENT, which is a different negative value. The same kind of problem shows up in two version checks. One compares SDK_INT against 16 to choose between setBackgroundDrawable and the newer background call for the drop-down ListView. The other compares against 13 to choose between display.getWidth()/getHeight() and the Point-based size query.

The cause is just habit: literal values were typed in where the SDK already defines names for them. It matters because these are the spots where behaviour forks by API level and where the container gets shifted up or back down as the edit text gains and loses focus. Those are exactly the lines a maintainer needs to read correctly.

My fix is to replace each literal with the constant that means the same thing. Width and height become FrameLayout.LayoutParams.MATCH_PARENT. The version thresholds become Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. I checked that those constants have exactly those integer values, so every comparison stays a strict "less than" at the same boundary, and devices at API 16 or 13 still take the newer branch as before. One alternative is to pull the repeated layout-param construction into a helper that takes the top margin. That would cut duplication across the six call sites. But it changes structure, and the point here is a pure readability pass that is easy to review. Another option is a local constant such as FULL = -1, but that would just invent a second name for something the framework already names.

There are few edge cases because the constants are compile-time values identical to the literals. The compiled behaviour should be the same. I do need to keep the fully qualified android.os.Build references consistent with how the file already writes them, so no import changes are required. The topMargin values and the dp2px calls stay as they are. Only the width/height arguments and the version numbers change.

The same cleanup belongs elsewhere for consistency. SearchActivity calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. That should become RESULT_OK, and the comment can shrink to what the caller reads. OptionItem reads its styled attributes by position (0, 1, 2) with a comment mapping them to icon, name and description. Those indexes should use the generated R.styleable.OptionItem_* indices, since positional indexes silently break if the declare-styleable order changes. That last change is arguably more than cosmetic.

Since behaviour should not change, a test should pin down the existing behaviour. Focusing and unfocusing the custom edit text should still apply a MATCH_PARENT layout to m_rlContainer with the expected top margin. The drop-down list background and the display size should still resolve correctly on either side of each API boundary. For OptionItem, an inflated item should still show the icon, name and description given in XML.